The account management screen looks up its layout, list view and strings by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. The screen should reference its layout, list, title and menu labels by their symbolic names.

Right now ManageAccountListView inflates layout 2130903147, finds the account ListView by 2131362149, and builds the four menu labels and the title from bare string IDs (2131165349 through 2131165352, and 2131165283). Those literals only hold while the generated R values stay exactly the same. Adding or removing any resource can shift them, and then the view inflates the wrong layout or shows the wrong text without any compile error. The fix is to use the R constants: R.layout.manage_account, R.id.account_list, R.string.change_username, change_password, switch_account, account_info, and manage_account. The order of the adapter items has to stay the same, because ManageAccountItemClickListener probably dispatches on position.

The sibling views (ChangePasswordFormView, ChangeUsernameFormView, LoginFormView, RegFormView) and the list adapters need the same treatment, so the whole account flow resolves its resources symbolically. I need to check that each named constant exists in the resource files and refers to the resource the old number pointed at. A useful test inflates the view, asserts that the ListView is non-null, and checks the four labels in order along with the title text.